BaseActivity carries boilerplate: an onCreate override that only calls super, and a verbose anonymous listener class for the title-bar back button. Clean it up so the base class is shorter and easier to read, with back-button behaviour left exactly as it is.

Right now BaseActivity overrides onCreate(Bundle) and only forwards to super.onCreate. That override adds nothing, so I can delete it. Once it is gone, the android.os.Bundle import is unused and should go too. In onContentChanged the class looks up R.id.titleBar_back and, if the view exists, attaches an anonymous View.OnClickListener whose onClick just calls onBackPressed(). That listener can become a lambda, v -> onBackPressed(). This only compiles if the module builds with Java 8 source compatibility, so I need to check the Gradle config first.

Subclasses that override onCreate probably still call super.onCreate, which resolves to AppCompatActivity either way, so I expect nothing breaks. I should still glance at the subclasses to confirm. The null check on the back view stays. A quick test should confirm that tapping the title-bar back button still finishes the activity, and that screens without that view still open without a crash.